BasePerformanceApi and BaseDeviceInfoApi each carry their own identical copy of the sync-invoke plumbing: the runtime accessor, handleInvoke, the final invokeApi, and buildResult. Give them one shared home so the two cannot drift apart, and keep subclass behaviour the same.

Today BasePerformanceApi extends SyncApiHandler directly. It declares the same members BaseDeviceInfoApi declares: a runtime getter over apiRuntime, an abstract handleInvoke, a final invokeApi that delegates to it, and buildResult wrapping makeOkResult. Any fix to one copy has to be made by hand in the other. I'll move those members into a new abstract class, SyncInvokeApiBase, that sits between SyncApiHandler and both bases. I prefer that to one base inheriting from the other: performance and device info are unrelated, and each keeps its own Builder.

Subclasses should compile unchanged. The members need the same names and signatures, invokeApi stays final, and runtime stays public. The ApiInvokeInfo and ApiResult imports become unused in this file and should go. I still need to check that nothing refers to these members through BasePerformanceApi in a way that depends on where they are declared. A test should confirm that a subclass's handleInvoke result is what invokeApi returns, and that buildResult still gives an ok result.